When a sprite's pixel data opens with a raw block, the 24-bit length is read from the wrong place in the graphics array. It should be read from just after the sprite header, like the rest of the stream. Otherwise such sprites decode with garbage lengths and corrupt pixels.

In Sprite's RLE unpacker, the raw-block branch (marker P equal to (1 << len) - 1) builds its 24-bit count from source at pTemp + val. The pixel bytes that follow it, however, are addressed relative to pTemp only when the low bit of type is set, and val is doubled only in that case. The count bytes should follow the same rule. So I'll pick a base that is pTemp when (type & 0x1) is set and 0 otherwise, and read the count from base + val. The path where the bit is set keeps the same arithmetic, so packed streams behave as they do today. I'd rather not shift the later reads over to pTemp, because that would touch a path that currently works.

The test in StartTest calls unpackRle with a 7-byte header and offset 7. I expect that call to land on the non-packed path, but the type value that makes it so still needs a check. The stream is marker 255, length 3 as little-endian 3,0,0, then 10,20,30. The test should require a return value of 3 and exactly those three shorts.